The main screen doesn't build against the RxJava and repository APIs the project uses, so users can't open it to see their stored entries or flip an entry on or off. The list should appear with every entry, and toggling should store the opposite flag.

In MainActivity, the toggle path calls d_2.a(ToggleObservable(secret)).a(ToggleConsumer(secret)) from an io.b import. It is unclear what those names are, and they are not RxJava's public API. ToggleObservable and ToggleConsumer implement the same kind of interfaces (f and d, each with a method a, and ToggleObservable's method takes an e_2). The adapter reads SecretRepository.instance.allLive as a property. The repository's accessor probably needs a look too, since it may be a function rather than a property.

I'll write the toggle against RxJava directly. Observable.create takes ToggleObservable as an ObservableOnSubscribe, and subscribe takes ToggleConsumer as a Consumer. The two helper classes move with it: subscribe emits onNext(secret.isEnabled), and accept stores the inverse through updateFlag. Keeping the existing Observable/Consumer split is less churn than inlining the toggle. The adapter switches to getAllLive(). A Robolectric test should pin down two things. With two entries added, the RecyclerView shows two cards with the right title and subtitle texts. The permission dialog's positive button starts ACTION_ACCESSIBILITY_SETTINGS.